The time string built in GcmUtilities looks wrong. Around noon and midnight the hour shows as 0, so 12:30 PM reads "0:30 PM". Single-digit minutes are not padded, so 9:05 AM reads "9:5 AM". The time should read the way people expect, like "12:05 PM".

The method takes the local date from Utilities.getLocalDate() and builds a string from Calendar.HOUR, a colon, Calendar.MINUTE and then an AM/PM suffix chosen from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so any time in the twelve o'clock hour comes out as 0. MINUTE is appended as a bare int, so it loses its leading zero. The existing comment even describes both faults.

The smallest fix keeps the current structure. I map an HOUR of 0 to 12 and format the minute with a two-digit, zero-padded pattern. I could use a SimpleDateFormat with "h:mm a" instead, but the AM/PM suffix is added by hand, and the part after the AM branch still needs a look to see what text it adds. A formatter would also bring in locale-dependent markers, so I keep the manual build and update the comment to match. A test should pin down 12:05 PM, 12:00 AM, 9:05 AM and 11:59 PM, with minute 0 giving "00".